When the desktop menus log in against a server and the password is wrong, the user gets more than the single "Acceso denegado" message. A second, spurious error box appears before the login window can be tried again. A wrong password should produce exactly one refusal message, then the login window again with no other box, and the right password should then open the main window. A desktop test should cover this.

In server mode, BaseMenu's login loop calls connectMain, which takes its connection from dialog.connect(). When the server refuses the credentials, the login dialog probably shows the refusal itself and returns null. connectMain still passes that null on to login(c, user, password), which fails. The loop's catch then hands the failure to handleError, and that shows a second box. My fix is for connectMain to return a boolean: false when the connection is null, because the dialog has already explained why, and true after a successful login. The loop returns true only in that second case and otherwise goes round and opens the dialog again. I could instead catch a null-pointer failure or silence handleError for this one case. Both would hide real errors, while a null connection is an explicit signal. The local path uses Connector.connect, and that throws, so it keeps going through handleError.

The test in DesktopStartTest sets BaseMenu.SERVER_SETTING to the TestServer port and builds an EmpresaMenu. It clears the property in a finally block and then logs in as DBA/WRONG. It has to pin down three things: the one JOptionPane says "Acceso denegado"; after that box is disposed the LoginDialog is back with no JOptionPane showing; and DBA/SQL then makes the menu visible, after which it disposes every window in a finally block. It needs a display, so it is skipped when the environment is headless.